The navigation screens report page visits through an analytics entry point whose name is unclear, so it is hard to tell what they record. They should use the analytics library's readable page-start and page-end calls, with the same page names as today. The navigation screen also has to keep compiling against the swipe-back base activity, which now sends click events to subclasses together with a flag for rapid repeat taps.

Today the navigation activity imports `com.umeng.a.b_2`. It calls `b_2.a` with the class's simple name at the end of `onResume`, after `naviView.onResume()`. It calls `b_2.b` at the end of `onPause`, after `naviView.onPause()` and `super.onPause()`. What those names mean is unclear. The pairing suggests page start and page end, and the sibling navigation activities use them the same way. I'll switch all of them to `MobclickAgent.onPageStart` and `onPageEnd` with the same argument and at the same points in the lifecycle. That way page timing keeps using the same names and the call order around the map view does not move.

The swipe-back base class now implements `View.OnClickListener`. It works out whether a tap is a fast double click and passes that to an abstract `onViewClick(View, boolean)`. Every subclass has to implement it. `NaviRouteActivity` only renames its existing handler. This activity probably has no clickable views of its own, so an empty override plus the `android.view.View` import is enough. `initData` stays empty. The other subclasses still need a check that they compile against the new abstract method. A test should confirm that resume and pause produce matching start and end events under the activity's simple name. It should also confirm that the activity builds and runs against the updated base class.